The recording controller still reads the old settings and context shape. It uses vague flags, called enabled and active, for whether the recorder panel is open and whether a track is being recorded. It also calls an old persist call, uses old names for the interval and accuracy values, and takes its strings from a separate localized context. The host now holds one consolidated settings object with descriptive field names and a single context. The recorder should use these, so that it compiles against the new host and its behaviour stays as it is today. That covers start and stop, the GPS interval, the accuracy filter, and the status and notification text following the app language.

Today RecordingController uses host.settings.enabled as its gate. startSessionIfNeeded returns false when it is off, and refreshState copies it into recordingEnabled. host.settings.active marks an ongoing recording. startRecording sets active to true and calls apply(). stopRecording clears both active and enabled, then calls apply(). In refreshState, active only counts as true together with hasPendingUpdate. The GPS request interval is 1000L times intervalSeconds, compared against lastIntervalMs so the request is re-issued only when the interval changes. onLocationChanged hands minAccuracy to GeoUtils.locationToPoint. Every user-facing string is read through host.localizedContext. That includes the status texts, the notification message, and the app_language value used to notice language changes.

The need comes from the host object being reshaped. Settings fields now carry names that say what they mean: recorderOpened, recordingTrack, recordFrequency and minRecordAccuracy. The persist call is save(). The separate localized context is gone in favour of host.context. The other callers are moving the same way. The route touch listener uses context and coordinateDisplayFormat. FollowTrailTracker reads followingTrailId and its alert flags from settings rather than a separate alertSettings. EditTrailController tests editingTrailId directly and reads strings through context. So the recorder has to follow the same vocabulary, or it no longer compiles against the host.

I could keep thin aliases on the settings class so the old names still resolve. That would leave two names for the same stored state, and the clearer names would be partly pointless. A straight rename at each use is mechanical, and it keeps the meaning of each condition untouched. The startSessionIfNeeded gate, the active computation, the interval arithmetic and the accuracy argument all keep their exact form. Only the field each one reads changes. I assume save() persists the way apply() did, but I should confirm it still writes to storage and is not deferred in a way that loses the flag if the process dies mid-recording.

The subtle part is the language handling. statusLanguage and notificationLanguage are compared against app_language read from the context. If they differ, the status view is rebuilt, or the notification is cancelled and re-shown with fresh text. That only works if host.context actually carries the user-selected locale, as localizedContext presumably did. If host.context were the plain application context, a language switch would never be detected, and the status text would stay in the system language. I need to check how the host builds that context before relying on it.

Beyond this file, every remaining reference to localizedContext, enabled, active, intervalSeconds, minAccuracy and apply() on the settings probably needs the same treatment. That likely includes the UI that opens the recorder panel and the service that restores a recording after restart. The notification channel descriptions already switched in FollowTrailTracker, so other places that read the separate localized context should be searched too.

A test should check several things. startRecording leaves recordingTrack true after a save. stopRecording leaves both recordingTrack and recorderOpened false. startSessionIfNeeded returns false while recorderOpened is false. The location request uses recordFrequency seconds converted to milliseconds, and it is re-requested when that value changes. locationToPoint receives minRecordAccuracy. A further test should change the app language while recording and assert that the status text and the ongoing notification pick up the new language.